The task status class checks its severity against bare numbers, 0 for OK and 8 for cancel, and only comments explain what they mean. Readers have to trust those comments, and the checks could drift from the platform's own severity definitions. The checks should use the named status severities, and behaviour should stay exactly the same.

HostServicesTaskStatus keeps its own m_severity, which starts at 0, and the default constructor passes 0 as well. The methods isOK, isCanceled and the continue check compare m_severity against the literals 0 and 8. Comments state that these are IStatus.OK and IStatus.CANCEL. The class extends Status, so the IStatus constants are the obvious names to use. I will use IStatus.OK and IStatus.CANCEL in the field initializer, in the default constructor's call to this, and in each comparison. Defining my own constants in the class would only duplicate the platform's values.

I am only changing names here. The return-code logic in the continue check stays as it is, and so do the explanatory comments. I need to confirm that IStatus resolves in this file, and add an import if it does not. Tests should confirm that nothing changed: a default-constructed status reports isOK, and a status with CANCEL severity reports isCanceled and passes the continue check. A non-OK, non-cancel severity should give false from both isOK and isCanceled.